The toolbar binding, like the other binding classes in this package, looks up its child views through a helper in a separate `views` package, `ViewFinder`. I want the bindings to rely on the standard AndroidX ViewBinding lookup instead. That way they stop depending on a custom utility and stay consistent with each other. Which missing view gets reported has to stay the same.

Right now CustomToolbarBinding's bind method calls ViewFinder.findView for iv_navigate, iv_notif and tv_title_action_bar, in that order, inside a labeled missingId block. The first null result sets id and breaks out, so the error names the earliest missing child. The problem is not the logic but the dependency on the `views` package. Several sibling bindings use the same helper: the setting and trip toolbars, the spinner items and the dialog. ActivityStudentInfoBinding even calls it under a different method name, findChildViewById. That inconsistency suggests the helper is an odd in-house layer.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the lookup order and the break-on-first-null structure exactly as they are. Their whole purpose is the precedence of the reported id, and the comments describe it. The same swap has to happen in every binding that imports ViewFinder. The project probably needs the viewbinding library on its classpath, which still needs a look. A test should pin down that inflating a layout with iv_navigate and iv_notif both absent reports iv_navigate.